The video player's helper classes hold their VideoPlayerLayout under the vague name `instance`, and other names are unclear or misleading. Examples are a misspelled `reseaon` parameter and a `loadAd` argument called `requestTimeout` that is passed through where a slot id is expected. The code should read clearly without changing behaviour, so future maintenance is less error-prone.

VideoInfoListener keeps a reference to the VideoPlayerLayout in a field and constructor parameter both named `instance`. It uses that reference only to show `loadingBar` on MEDIA_INFO_BUFFERING_START and hide it on MEDIA_INFO_BUFFERING_END. The name says nothing about what the object is. The same name repeats in the click, surface, prepared and size-changed listeners (the size-changed one has only the constructor parameter), so I'm renaming it to `layout` across all of them rather than fixing one class. The rename is purely local. The switch, the loading-bar calls and the `true` return that marks every info event as handled stay exactly as they are.

Since this is a naming pass, I'm also fixing the other misleading names nearby. These include the `w`/`h` fields read by the prepared listener, the `m`-prefixed locals in VideoPlayerActivity, and the `requestTimeout` parameter that is really passed where the slot id goes. VideoPlayerLayout's own field declarations, and anything else that touches `w`/`h`, need updating to match. After that, a build is the main check, plus a quick run to confirm buffering still toggles the loading bar.